On the first radar load after the app starts, the radar on the home screen does not reliably show the city on the visible page. With Paris and Oslo both cached and Paris showing, the radar should be a web map centred on Paris. Users should see radar for the city they are looking at, including the very first time.

The home fragment keeps a static record, `lastRadarKey`, of which radar it last loaded. It probably uses that record to skip reloading and to decide whether to build a radar WebView inside `web_radar_address`. When the record is still null, as it is the first time, that logic seems to go wrong. Either no WebView gets placed, or the neighbouring page (Oslo, loaded alongside Paris) claims the radar, so the visible page does not end up with the right map. I want the null case to count as "nothing loaded yet": the visible page builds its WebView and loads its own coordinates. A merely preloaded page should not set the record for it.

The record is static and outlives a single test, so the test has to clear it by reflection before launching, to reproduce a fresh start. It launches Paris and Oslo and takes the loaded page. Then it checks that the first child of `web_radar_address` is a WebView whose last loaded URL contains "lat=48.85&lng=2.35". That pins down both that the view exists and that it shows Paris, not Oslo.